The banner ad helper keeps the Context, Activity, View and AdView in static fields after setting up a banner. These hold on to screens after they are destroyed and leak memory. The references should be let go once the banner is built, even if setup fails.

Right now both setGoogleBannerAdmob overloads store the passed context and either the activity or the view in static fields (mContext, mActivity, mView) and then call montaBanner, which probably also fills mAdView. Nothing ever resets them. Because they are static, the last Activity and its view tree stay reachable for the life of the process. My reading is that the statics exist only to hand arguments to montaBanner. I still need to check that nothing reads them later, for example an ad listener that runs after the call returns.

I could pass the arguments into montaBanner as parameters, but that means reworking its body. The smaller change is to clear all four fields in a helper called from a finally block in each overload, so an exception during setup still releases them. mAdView gets cleared too. The AdView itself stays attached to the layout, so the screen still owns it.

A test should pin down that the statics are null after a normal call and after montaBanner throws.